The comments in DateHelper describe its time shifting as though it were a defect. They say local times turn into UTC wall-clock times and that today/tomorrow checks can land on the wrong day near midnight. Readers may then "fix" code that works as intended. The comments should state the real contract: server times carry the wall-clock time encoded as UTC, and formatDayandDate takes a local instant.

At present the conversion subtracts TimeZone.getDefault().getOffset from the incoming millis before formatting. The comment above it frames this as turning 1 pm local into 11 am in a UTC+2 zone. The day-comparison comment warns that today is unshifted while the input is shifted, so the two may disagree near midnight. The formatDayandDate javadoc says it may show a different day from the other methods. All three read as bug reports. They miss that the inputs are server times holding the wall-clock value as if it were UTC, which probably comes from how PlanActivity sends them. I should check that caller before writing it down. Subtracting the offset recovers the true instant, and formatting in the local zone then gives back the intended time.

I am only rewriting comments, so behaviour stays the same and no other code needs to change. The comparison comment should say that today and the shifted input are both instants read in the local zone. The javadoc should say its callers pass a local instant. A test could pin this down by checking that a UTC-encoded wall-clock value formats as that same local time and falls on the right day.